The comment detail screen for a service review shows one star too many. A review saved with 2 stars displays three checked boxes, and this happens in both star rows. Each row should check exactly as many boxes as the stored star value, so the shown rating matches what the customer gave.

In the comment detail activity, the code parses data.getStar() and data.getStar1() with Integer.valueOf. It then goes over the CheckBox children of songhuo and songhuo1 and checks every child whose index j satisfies j <= star. The stored star is a 1-based count, but the loop compares it against a 0-based index, so the row is off by one. A star of 2 checks indices 0, 1 and 2. A star of 0 still checks the first box. A star equal to count checks every box, since no child index can exceed it.

I am changing the comparison to j < star in both loops, and updating the comment above them to say star is 1-based. I am not shifting the value by one when parsing, because the strict comparison is clearer. The redundant outer loop over i and the demand for a decimal string stay as they are. A test should open a saved review with a known star value, for example 4, and assert that exactly that many boxes are checked in each row.